The Bluetooth service and the meter screen leave stale state behind. Connecting to a different meter keeps the previous GATT client open next to the new one. A reply that arrives before anything has been written, or a second reply before the next write, is not handled cleanly. Leaving the screen keeps the service bound and the shared service reference set. I want only one GATT client held at a time, each notified reply parsed on its own, and the screen to unbind and forget the service when it is destroyed.

In BlueService the notification callback appends every chunk to byteArrayList and, once a chunk ends in byte 0x0a, joins the collected chunks and parses them. The list has no initializer and is only recreated in write() after a successful send. So a notification that comes before any write probably hits a null list. If two replies arrive between writes, the second is parsed together with the chunks of the first. I will initialise the list where it is declared and create a fresh one right after each reply is parsed, outside the IOException catch so a failed parse still resets it. The recreation in write() stays, so a half-collected reply is still dropped when a new command goes out.

In connection(), the old client is disconnected and closed only when the address equals mBluetoothDeviceAddress. Switching to another meter therefore leaves the earlier BluetoothGatt open and just overwrites the field. The address check protects nothing, so I will close any existing gatt before opening a new one. close() still clears mBluetoothDeviceAddress, but its comment no longer holds, because the reconnect path does not depend on the address anymore. I will reword it.

MainBleActivity binds in onCreate and unregisters its receiver on destroy, but never unbinds. It also leaves the static mService pointing at the service. I will unbind serviceConnection there and null mService. The test should keep the ActivityController. It should then call connection() with a new address and assert the shadow gatt is closed. After destroy() it should assert that no bound service connections remain and that mService is null.